On the party cover picker, a cover the user picked from their own photos does not survive a refresh of the grid. When the official cover list reloads, the user's tile is replaced by the empty add tile, even though their cover is still the chosen one. Deleting that own cover has the opposite problem: the screen still treats the removed image as the current cover, and the finish button does not reflect the change. The grid and the finish button should always match the cover the user actually has selected.

Today `rebuildItems` throws away `items` and rebuilds from scratch. When `statusInfo?.configInfo?.activityCover` is non-empty, it always puts `PartyLoadingItem` at position 0 and sets `selectedIndex` to `selectedCoverIndex + 1`. For a cover the user picked locally, `coverPath` is set and the cover is not in `coverList`, so `indexOfFirst` gives -1 and the index becomes 0. That points at the add tile, so nothing is selected and the user's tile is gone. The handler that removes the upload item clears `coverPath` and puts the add tile back. It leaves `activityCover` pointing at the removed image and never refreshes the finish button.

My fix is to grab the existing upload item before resetting `items`. When `coverPath` is non-empty, I put that item at position 0, or a new `PartyCoverItem(activityCover, true)` if there is no existing one. The same `selectedCoverIndex + 1` arithmetic then lands on 0, which is now the user's tile, so I don't need a separate selection rule. I reuse the existing item, rather than always building a new one, so whatever state that instance carries is kept. The `coverPath.isNullOrEmpty()` branch keeps today's add-tile behaviour and its comment. I also update the header comment so it says position 0 can hold the user's cover. In the removal handler I set `activityCover` to an empty string and call `updateFinishButton()`. That way a later rebuild takes the no-cover branch, and the button state probably falls back to needing a choice. I still need to check what `updateFinishButton` reads.

Tests should cover three cases. First, pick a local cover, trigger `rebuildItems`, and check that item 0 is the upload item and is selected. Second, delete it and check that item 0 is `PartyLoadingItem`, `activityCover` is empty, and the finish button updates. Third, with an official cover selected, the index mapping must stay as it is now.